Several views and fragments build their view-binding delegates with an empty destroy callback obtained through `UtilsKt.a()`, an opaque call whose name says nothing about what it returns. We want every such site to ask for that no-op callback through one clearly named, readable helper, so that anyone reading these binding setups can see the intent.

Right now `SettingSelectorView` builds `ui` inside a `run` block. It gets `onViewDestroyed` from `UtilsKt.a()`, then chooses `EagerViewBindingProperty` when `isInEditMode` is set, and otherwise a lazy property that takes the callback. The same `UtilsKt.a()` call shows up in other custom views and in fragments that pass it as the third argument to `FragmentViewBindings.f`. The name `a` reveals nothing: a reader has to trust that it is a do-nothing `(Binding) -> Unit`. I'm adding `emptyVbCallback()` in the `by.kirich1409.viewbindingdelegate.internal` package and routing every call site through it. That is better than writing `{}` inline at each site, because one name states the intent and keeps the generic inference the same.

In this file I replace the `UtilsKt` import with one for `emptyVbCallback` and change the callback line. The edit-mode branch and the lazy branch otherwise stay as they are. The other views and fragments need the same swap. Since `UtilsKt` is no longer imported anywhere, I should check whether anything else still depends on it. A test should confirm that the helper returns a callback that does nothing, and that the bindings still resolve in both edit mode and normal mode.